The details dialog for downloaded videos is hard to read and maintain. Its click handler uses meaningless local names like dialog2, imageView and textView through textView6, so it is unclear which field shows the file name, path, date, format or the OK button. The same handlers for images and the delete confirmations have the same kind of naming. I want the locals renamed so each one says what it holds. Nothing the user sees should change: the same dialog, the same fields, the same order of showing and dismissing.

Right now VideoDetailsClickListener.onClick builds a second Dialog called dialog2. It requests window feature 1, makes the dialog cancelable and inflates details_dialog. It then pulls seven views into locals named imageView and textView through textView6, and the numbers don't follow the layout ids. textView3 is txtFileSize but receives the mimeType, and textView2 is txtFileLocation and receives the path. To check which value goes where, you have to match every setText call against a findViewById line several lines above it.

The fix is to name each local after its role. dialog2 becomes details, then preview, nameText, pathText, sizeText, dateText, formatText and okButton. I'll name them after the view ids, not after the data, so sizeText still gets mimeType. Changing which field shows which value would change behaviour, and this is only a naming pass. The order of calls stays exactly as it is: requestWindowFeature before setContentView, details.show() before dialog.dismiss(). I'm also not changing how the extension is computed. The existing comment already notes that substring(lastIndexOf(".")) throws for a name without a dot. That is worth handling separately, but it doesn't belong in a rename. Extracting a shared helper for the two near-identical details dialogs (video and image) is tempting, but they dismiss through different listeners, VideoDialogDismissListener and DismissDialogListener, so I'll keep it to renames.

The same cleanup applies to the sibling classes. DeleteDialogListener gets deleteDialog and btnCancel. DetailsClickListener and DeleteDialogClickListener lose their $context, $item and $dialog style names. VideoDialogDismissListener and DeleteVideoClickListener have a constructor parameter called detailsDialogHelper even though it is a DownloadedVideoFragment, so it becomes fragment, and thumbnailItem becomes video to match the field. ImageListFragment's destShareVideoFile and file2 become folder and imageFile. Call sites pass these arguments by position, so renaming parameters shouldn't affect callers, though I should still run a compile over the whole project to be sure.

Since nothing should behave differently, a test would open the video details dialog and check the mapping. The name goes in txtFileName, the date in txtFileDate, the extension with its dot in txtFileFormate ("clip.mp4" gives ".mp4"), the mimeType in txtFileSize and the path in txtFileLocation. Pressing btnOk should dismiss the details dialog, and the launching dialog should be dismissed once the details dialog is shown.